The $imagebitmap module has a loadCanvas operation that takes a picture from a 2D canvas, but no tag in the UI creates such a canvas. In practice a page cannot give it anything. We want pages to be able to declare a "canvas" node with an id. loadCanvas on that id should then produce an ImageBitmap of what the node's view currently shows, with the view's size. Until the view has been laid out and has a size, loadCanvas should report an error that the source has no image.

Today the Canvas2 interface's own comment admits that no module of the project creates one, so loadCanvas can only fail for real pages. The ModuleRegistry registers ImageViewComponent, GridViewComponent, ImageBitmapModule and the others, but nothing answers to "canvas". I want a small ViewModule named "canvas" whose createView returns a view implementing Canvas2. Its getBitmap draws the view into a fresh ARGB_8888 bitmap of its width and height. I'll register it next to ImageBitmapModule and update the Canvas2 comment. I'm reusing Canvas2, which already extends BitmapSource, instead of inventing a separate capture path, so loadCanvas needs no change on its side. That still needs a look to confirm it resolves ids to views and checks for Canvas2.

The edge case is a view without a size. Before layout, getWidth() or getHeight() is 0, and Bitmap.createBitmap would throw on that. So getBitmap returns null, and I expect loadCanvas to turn null into its "The source has no image" error. That also reflects the truth: nothing has been drawn yet.

In ImageBitmapModuleTest I'll keep the ComponentContext as a field so a test can build a tree with ComponentBuilder.createTree. The tree is a view holding a canvas with id "cv" styled 4px by 3px. The test calls loadCanvas before layout, then measures and lays out the page and calls it again. It pins down the exact results: first "error The source has no image", then ok with width 4 and height 3. That proves both the unsized case and that the bitmap takes the styled size, not the page's 320 by 400.